The dashboard has several small but visible bugs. Tapping a dashboard banner or sub-menu item whose link cannot be opened by any installed app crashes the app. It should show a short message instead. The kid-mode check on refresh can never be true, so both kid modes are treated like the normal mode. When more than ten campaigns come back, only nine are shown instead of ten. In some refresh paths the pull-to-refresh spinner and the progress dialog never stop, so the screen looks stuck. All of these should behave correctly.

Today DashboardFragment opens external links in four places. Two are top-level dashboard items and two are sub-menu URL entries. Each builds an ACTION_VIEW intent from a parsed URL and calls startActivity directly. If no installed activity can handle that URI, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap each of those four calls in a try/catch for that exception and show a toast through the existing toast(mActivity, ...) helper saying no application was found to open the URL. I could check resolveActivity before launching, but that can give false negatives because of package visibility rules on newer Android. Catching the exception is the more dependable choice, and it leaves the normal launch path unchanged.

The refresh branch tests appMode == MegaSmileKid && appMode == MegaSmileKidNoMember. One value can't equal two different values, so the condition is always false, both kid modes fall into the else branch, and they start the normal refresh with the spinner on. The clear intent is "either kid mode", so the operator should be ||. The kid branch then stays empty as it is now. I need to check that leaving the spinner untouched in that branch is fine for kid modes, since I'm not adding any refresh work there.

In the campaign loading code, when listItem.size > 10, subList(0, 9) takes only nine items because the end index is exclusive. The cap is obviously meant to be ten, so the end should be 10. Lists of ten or fewer still use addAll of the whole list, so there is no off-by-one at size exactly 10.

Two service-call helpers near the end of the fragment have a fallback path that doesn't clean up. In the first, the else branch dismisses the progress dialog but leaves swipeRefresh running, so I'll clear isRefreshing there too. In the second, the kid-reward call only runs under its condition and has no else at all, so a skipped call leaves both the spinner and the dialog up. I'll add an else that stops refreshing and dismisses progress. I should probably check that progress.dismiss() is harmless when the dialog isn't showing, since this path may now run when no dialog was shown.

For testing, an instrumented or Robolectric test should tap a dashboard item whose URL uses a scheme no app handles, and assert that a toast appears and nothing crashes. Both the top-level and the sub-menu paths need covering. A unit test on the campaign handling should feed in eleven or more items and expect exactly ten. Refresh tests should confirm that swipeRefresh.isRefreshing ends up false when each service call is skipped, and that both kid modes take the kid branch.